In the generated Wire model for the cart, the nested `Cart.Invoice` message carries no fields. Any invoice data the server sends is kept only as unknown bytes. Callers can't read which invoice a cart belongs to, and redaction throws that data away entirely. The proto now defines an invoice identifier pair at tag 1, typed as the client `IdPair` message. The Kotlin class should expose that field the same way every other message field works: constructor, builder, copy, equality, hashing, toString, wire encoding and decoding, and redaction.

Right now `Cart.Invoice` is an empty `AndroidMessage`. Its constructor takes only `unknownFields`. `equals`, `hashCode` and `toString` look at nothing else, and `toString` always prints an empty `Invoice{}`. The adapter's `decode` sends every tag to `readUnknownField`. So if tag 1 shows up on the wire, it survives only as opaque unknown bytes. Nobody can get at it through the typed API, and `redact` drops it because it resets `unknownFields` to empty. That is the gap: the schema has a field the class doesn't model.

I'll add `invoice_id_pair: IdPair?` as a constructor property defaulting to null. It gets `@field:WireField(tag = 1, adapter = "com.squareup.protos.client.IdPair#ADAPTER")` and `@JvmField`, the same pattern as the other optional message fields in this generated code. I'm deliberately not making it a repeated list or a required field. It is one optional message, so a nullable property is the right shape, and the sibling changes to `TaxSetConfiguration` and `DisplayDetails` treat optional fields the same way.

Everything that enumerates fields has to learn about the new one. The Builder gets a `@JvmField var` plus a fluent setter, and `build()` and `newBuilder()` pass the field through. `copy` gains the parameter ahead of `unknownFields`. `equals` compares it. `hashCode` folds it in with the usual `* 37` and a null→0 fallback. `toString` includes it only when non-null. In the adapter, `encodedSize` and the forward `encode` use `IdPair.ADAPTER` with tag 1. The `ReverseProtoWriter` path has to write unknown fields first and the field after, because reverse writing flips the order. `decode` needs a local var and a `1 ->` branch. `redact` should run the nested value through `IdPair.ADAPTER::redact` rather than dropping it, which keeps any non-sensitive identifiers intact.

Edge cases. A null field has to contribute nothing to the encoded size or the output, and `encodeWithTag` with null should handle that. Messages previously serialized with tag 1 inside unknown fields will now decode into the typed field. Their `unknownFields` will shrink, which changes equality between old and new decodes of the same bytes, but that's the intended behavior. The positional constructor order changes, so Kotlin callers that pass `unknownFields` positionally would now hit a type mismatch. I should probably check call sites that construct `Invoice` directly. The `IdPair` import in this file probably exists already because other messages use it, but I'll confirm.

Tests should cover a round trip: build an `Invoice` with an `IdPair`, encode it, decode it, and assert equality and that `unknownFields` is empty. They should check that the forward and reverse writers produce identical bytes. They should check that `toString` prints `invoice_id_pair=` only when the field is set. Finally, they should check that `redact` keeps a redacted `IdPair` and not null.